Creating a modifier with a fractional translation, such as CREATE MODIFIER … AS TRANSLATION 2.5, should be refused: a translation must be a whole number. The statement should come back as rejected bad input, and no term should remain in SQLfi_Termino_Difuso. Otherwise a catalog entry exists that was never valid.

The fuzzy-terms tests already cover a whole-number translation: one case creates tdt_algo with TRANSLATION -10 and checks the degrees it produces. Nothing checks what happens with a fractional value. I suspect 2.5 is accepted in some form today, perhaps truncated or stored as given, and leaves a term in the catalog. That is exactly the case that needs to be fixed in place. Whatever handles the modifier has to reject the fraction before anything is written. I still need to look at where the translation value is parsed and where the term is inserted.

I want a test that pins down both halves of the outcome. The first half is the result itself. Sesion.ejecutar returns an object that I cast to ResultadoSQLfi, and its getTipo must equal 800, the type the test expects for refused input. That cast needs ResultadoSQLfi imported from Despachador. The second half is the catalog. A lookup of Codigo in SQLfi_Termino_Difuso by the identifier tdt_medio must return null. I put DROP MODIFIER tdt_medio in a finally block, so that a failure leaves no term behind to disturb other tests.